The scripted runs in the level tests are not reusable and not robust enough. The mines-level steering and mine-shooting logic sits inline in one test, and it also reports the enemy's depth as a reason to fire. So a test that wants to fly the mines map to its end without attacking the enemy cannot reuse it. The mine-ahead check misses mines already overlapping the nose and looks too short a distance ahead. In the battle the submarine dodges enemy torpedoes too late. The scripted pilots should be shareable and keep the submarine alive reliably.

Today the mines test builds its Pilot inline. The danger lambda treats a mine as contact when its centre lies between 40 units behind the left edge and 60 past the right edge, and within 104 of the middle of the probed band. Before flying, the test sets Device.tiltY to -2 to hold back against the scroll, and passes 3 as the fifth Pilot argument. minesMove steers toward the enemy's depth and returns true either when a mine sits ahead or when the player is within 40 of the enemy's y. The chests helper uses the same mine-ahead test.

I want to drive the mines map to its end in a separate test without ever firing at the enemy. That test checks that reaching the end costs exactly one life, and finishing the level would spoil it. Because minesMove folds enemy alignment into its result, any caller that reuses it fires at the enemy too. So I narrow minesMove to report only a mine worth shooting and to steer toward whatever depth it is given. The enemy check moves to the one caller that wants it: the existing mines test now computes the enemy's y and ORs in the within-40 test itself. Its behaviour is the same as before, and the new caller can pass the enemy's depth as the wanted depth and fire only at mines.

The pilot construction moves into a static minesPilot(field) for the same reason, so both tests fly the same way. I am also dropping the held-back tilt. A run meant to reach the far end of the map should move with the scroll, and I bump the fifth argument from 3 to 4 to match a submarine advancing 4 units a frame. I still need to check against Pilot what that argument means exactly; I am reading it as the forward step used for look-ahead. If that reading is wrong, the danger probe will drift out of step with the submarine.

The mine-ahead test is too narrow. It requires mine.getX() to be more than 64 past the player, so a mine whose box already reaches into that zone but whose left edge is behind it is ignored, exactly the one most likely to hit. I compare the mine's right edge (getX() + 85) against x + 64 instead. I also extend the far bound from 600 to 700 so torpedoes go out early enough to clear mines at the current scroll. The vertical window stays as it is. The chests helper gets the identical change so both levels agree.

In the battle helper, dodging starts when an enemy torpedo lies between y - 20 and y + 123, and the submarine always prefers going above unless that would pass the top limit. I widen the band to y - 30 through y + 140 and pick the nearer side. The submarine goes above (torpedo + 10) when it is already above torpedo - 56 and there is room below the ceiling, or when going below would pass -340. Otherwise it goes to torpedo - 125. As I understand the hit test, it reads a sprite position placed up to half a second earlier, so clearing late is as bad as not clearing. A comment should say so.

For testing, the existing mines test should still sink the mine-hit count and reach game over as before. The new slips test should reuse minesPilot and minesMove to reach the map end with more than one life and then see exactly one lost. That test needs the submarine to survive the mines reliably, which these pilot changes aim for.